The @Provides methods in ApplicationModule carry letter-suffixed names like provideServiceE. These say nothing about which Retrofit service each one builds, so the module and the code that calls it are hard to read and hard to search. Each method should be named after the service it returns, for example provideOrderService.

Right now ProvideOrderServiceFactory.get() calls module.provideServiceE(provider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class javadoc and inline comment both refer to provideServiceE by that name. The factory caches nothing, so each get() pulls the provider and calls the module again. The lettered names are arbitrary, which is the whole problem. I'm renaming the module methods to provide<Type>Service, and that breaks every factory that calls them by name. Each factory has to be updated in the same step: Order, Sms, User, System, Room, Invest, UserAction, ScenicSpot, and probably the Comment and Around factories too.

I'm keeping the factory's behaviour exactly as it is and changing only the method name. The null check, its message, and the no-caching note all stay. Comments that name the old method get updated as well, so they don't drift. If these factories are generated by Dagger, regenerating them would give the same result. Either way, they must compile against the renamed module. I'll also look for any other callers of provideServiceE-style names, such as tests or the component. The test to pin down is simple: the component builds, and injecting OrderService still returns a non-null instance.